Robolectric tests of the game can only wait for the free-running game thread to reach some screen. There is no way to freeze it before a frame and advance it one frame at a time. Tests need that to check exact per-frame state and animations reliably, without races.

Right now the fake surface holder in the shadow's lockCanvas just makes sure its drawing bitmap matches the view's size and hands back a canvas. The game thread calls this at the start of every frame, so the test thread can never hold it at a known point. Tests can only poll with until and hope they catch the frame they want. Since lockCanvas is the one spot every frame passes through, that is where I park the thread. I add a volatile stepping flag, a volatile park counter, and a semaphore named go that starts with no permits. When stepping is set, lockCanvas increments parks and then blocks on go.acquireUninterruptibly(). I want the acquire uninterruptible so that an interrupt during shutdown cannot make a held frame skip ahead.

The driver needs three methods. hold sets stepping and waits until parks rises. step releases one permit and waits for the next park. release clears stepping and hands out a large batch of permits, so any thread already waiting gets through. The parks++ is not atomic, but only the game thread writes it, so that is fine. One caveat: if a second thread ever draws to the surface, it will be counted and parked as well. A test should hold the thread, check that parks grows by exactly one per step, and then release and confirm frames run freely again.